Two things go wrong in the custom timecode dialog. If the user leaves a field empty, for example by deleting the minutes so the text reads "10::00:00", parsing hits an exception instead of refusing the entry the way other bad input is refused. And if the screen is turned while the dialog is open, the dialog the system brings back has lost the device's frame rate, so the frame range check is wrong. The dialog should refuse empty fields and keep working after rotation.

Today `frameRate` is set only through `newInstance` via `setFrameRate`, and the field comment says plainly that it is not kept in arguments. When the system recreates a `DialogFragment` after a configuration change, it builds a fresh instance and restores the arguments, but not plain fields like `frameRate`. So `frameRate` comes back as 0, and the frame bound in `parseTimecodeBytes` is then probably wrong for every frame value. The fix is for `setFrameRate` to also put the rate into an arguments Bundle, and for `onCreateDialog` to read it back. I could save it in `onSaveInstanceState` instead, but arguments are the usual home for construction parameters. They also survive every recreate path without extra code.

The second problem is in `parseTimecodeBytes`. `split(":")` on "10::05" yields an empty string in the middle, and `parseInt` throws `NumberFormatException`. The method's doc even admits this. The method already returns null for empty text, an out-of-range value or an unsupported field count, and callers presumably treat null as "refuse and keep the dialog open". The cleanest fix is to return null when any split value is empty, checked before the switch on field count. Trailing empty strings are still dropped by `split`, so ":" alone still becomes zero values and reaches case 0 as before. I'll update the doc comment to list the empty field as a null case.

A test should delete the minutes from the offered 10:00:00:00 and press "Set Custom Timecode". The dialog should stay showing and nothing should crash. Then it should recreate the activity, enter 01:02:03:04 in the restored dialog, and check that the status text shows a timecode starting 01:02:0.